The arbitration multi-select screen is switched off: its fragment's import and its entry in the postings navigation graph are commented out, and the postings component builds no view model for it. Its view model no longer fits the current shared multi-select base class, storages, router and coroutine helpers. Sellers therefore cannot bulk-select postings in arbitration and either open arbitration for them or move them to awaiting delivery. Bring the screen back so it can be reached, with the first button opening arbitration for the selected postings and the second moving them to awaiting delivery.

The view model extends PostingMultiSelectViewModel, but it is written against names that have since moved on. It builds its buttons with isClickable and sets postingInMemoryStorage.chosenStatus. It calls router.showAndSignal with a signal argument, reads filterMultiSelectPostingsUseCase.storage and posting.status, and calls getSelectedPostings(). It navigates with ArbitrationScreen.buildNavigation() and starts work through launchIoCoroutineWithHandling. Errors go through state.createWithSnackBar. To compile against the current APIs these become isEnabled, statusFilter, key, postingMultiSelectInMemoryStorage, postingStatus, the selectedPostings property, createBuilder(), launchIoCoroutineWithContext with an errorHandler argument, and viewState.withSnackBar. This is mostly mechanical. I want the behaviour to stay the same: the filter keeps only NOT_ACCEPTED and ARBITRATION postings, the arbitration storage is cleared before it is refilled, and the ids are copied with toList before the coroutine starts.

There is also a real wiring fault to fix. Right now the code that copies the selected postings into arbitrationInMemoryStorage and navigates to the arbitration screen sits in onRetry. So a retry would open arbitration, and the first button, "posting_arbitration_button_title", has nothing that handles it. I move that code into onFirstButtonClicked and leave onRetry empty. The screen has nothing sensible to reload, and the retry hook should not navigate anywhere.

The second action, moving postings to awaiting delivery, is overridden today as addToDelivery, and that hook no longer exists on the base class. I have to override whatever the base class now routes this action to, which appears to be onFilterClicked. That name does not obviously match "add to shipment". Before relying on it I need to confirm in PostingMultiSelectViewModel that this hook really fires for the second button. Otherwise the delivery action would be hidden behind the wrong control. The result handling stays as it is: a partial failure finishes like a success but with a different status, and ALL_FAILS stays on the screen with the unknown-error snackbar.

ArbitrationExceptionHandler has to move along with the view model. It currently casts viewModel.state to PostingMultiSelectState on both branches, so it throws if the state has any other type. Reading viewModel.viewState and calling withSnackBar drops that cast. It keeps the split: NetworkException gets the connection-error snackbar and every other exception gets the unknown-error snackbar. In the fragment, the InjectionRegistry lookup with FeatureScope and ViewModelFactory gives way to ComponentStore.get with PostingsComponentKey, cast to ComponentBase and fed into MapViewModelFactory. The back handler becomes addBackPressedCallback, which still sends CloseScreen to the view model.

To make the screen reachable, I restore the fragment import and the FragmentScreen entry in addPostingsGraph. PostingsComponentImpl needs a map entry for ArbitrationMultiSelectViewModel. It takes a PostingMultiSelectCache from dependencies.getFormatter(), then passes the common postings data, a ChangeToAwaitingDeliveryUseCase with ArbitrationResultResolver.INSTANCE, a PostingMassSelectResolver and a PostingMultiSelectStorageHolder, and wraps the result with withMultiSelect. Without that entry the fragment's factory would have no provider for the view model. I should check that the constructor parameter order matches that call.

Tests should cover several behaviours. onInitialize must drop any posting whose status is not NOT_ACCEPTED or ARBITRATION and keep the rest. The first button must replace the arbitration storage rather than merge into it, and must navigate. onRetry must do nothing. The delivery call must use the ids captured when the click happens. ALL_FAILS must produce the unknown-error snackbar and leave the screen open. On the handler side, a NetworkException must show the connection snackbar and any other exception the unknown-error one. A graph test should confirm that ArbitrationMultiSelectScreen resolves to the fragment.